Several helper classes that the main screen depends on have names that no longer say what they do. One observer handles the module-info result that drives the privacy agreement prompt, yet its name suggests a generic dialog. The delayed task run on resume checks the clipboard, but its name only says it runs late. The agreement and privacy link spans and the event-bus observers have similar problems. The project is also moving cryptic view-model calls toward readable names, and the main screen should follow. Readers should understand what happens on launch and resume from the names alone. Behaviour must not change.

Right now `MainActivity` does its setup through small helper classes. In creation it registers three `LiveEventBus` observers, each on an `Integer` channel keyed by a `StringDecoder.decode` result. When it builds the agreement message it attaches two clickable spans, found with `lastIndexOf` and spanning 8 and 6 characters. `initViewObservable` sends `moduleInfoLiveData` to an observer. On resume, if `FeiApplication.isInitialized` is true, it schedules a task through `AppExecutors.getInstance().executeDelayed` with a 500L delay. All of that works. The trouble is that names like `DialogObserver`, `MainEventObserver` and `ResumeDelayTask` hide what the classes do. The resume task and one bus observer deal with the clipboard. The module-info observer drives the privacy-agreement flow.

I'm treating this as a pure rename, because that is the whole problem. The bus keys, the span offsets, the 500L delay, the `isInitialized` guard and the order of registration all stay exactly as they are. Otherwise a naming change turns into a behaviour change that is hard to review. I could add comments at the call sites instead. But the same classes are probably referenced from their own files and maybe elsewhere, and a comment wouldn't help anyone who meets the name there.

Each renamed class needs its declaration and file updated, along with every other reference, in the same step. Most of these helpers are probably used only by `MainActivity`, but I still need to search the project to be sure. This fits the wider effort to give view-model calls readable names, such as `showDialog`, `dismissDialog`, `finish` and `startActivity`, and SDK entry points such as `KeplerApiManager`. So I'll keep names consistent with that direction and not invent a separate scheme.

A test should confirm the build compiles and the screen behaves as before. Three bus observers should still be registered on creation. The module-info observer should still react to `moduleInfoLiveData`. The clipboard check should run after the 500L delay only when initialization has finished, and not otherwise. The spans should still cover the same text ranges, and the existing `Logger.e` fallback should still apply when an index isn't found.